The app's beans package carries several near-identical response and request classes: LoginResponse, Billing, OtpResponse, CreateCustomerRequest and similar. They each just wrap a ResponseHeader, or duplicate Customer. The web service helpers and the home page fragment depend on these, so every new endpoint tends to gain yet another wrapper class. The redundant types should be consolidated so that generic service responses use one shared status type and customer creation uses the existing customer bean. Behaviour and JSON output should not change.

In WebServiceAccess, both REST connection methods build a LoginResponse alongside a ResponseHeader before opening the HttpURLConnection. The failure path builds a Billing object, sets the error ResponseHeader on it (errorResponseCode and responseMessageFailure), and serialises it with Gson as the JSON string handed back to callers. Neither use needs anything specific to login or billing. The Billing use needs only setResponseHeader, and the LoginResponse instances are probably just status holders. So these classes add coupling without adding meaning. HomePageDisplay already holds a ResponseStatus field and uses it, so that type is the natural single replacement.

I'll switch the imports to ResponseStatus and retype the loginResponse locals and the error-path object. I'll leave the variable names loginResponse and billing alone to keep the change narrow. Renaming them would be tidier, but it would spread churn across the methods for no behavioural gain. The edge case is the error JSON. Callers parse it back into various classes, such as OtpResponse, which is now ResponseStatus. So ResponseStatus must expose a responseHeader property that Gson serialises under the same field name Billing used, and I still need to confirm that in the bean. If ResponseStatus has extra non-null fields, they could appear in the output too, which is worth checking.

The same substitution is needed in WebServiceAccess1's static loginResponse. In HomePageDisplay, the OtpResponse, LoginResponse and CreateCustomerRequest uses move to ResponseStatus and Customer. Any other references to the old beans across the project still need a look before the classes can be deleted. A test should pin that a forced connection failure produces JSON whose responseHeader carries the error code and failure message, and that it parses into ResponseStatus.